On KitKat and older devices the app is meant to bring its security provider up to date at startup, but the current startup call does not do that dependably. Old devices should get an up-to-date provider through Google Play services so their network connections keep working.

In the Application class (Base), startup checks whether Build.VERSION.SDK_INT is at or below KITKAT and, if so, calls LegacySupport.install(this) inside a try/catch that only prints the stack trace. What that in-house helper does is unclear from here. The goal is to make sure the device's security provider is current, and the standard Play services entry point for that is ProviderInstaller.installIfNeeded, so I'll call that directly and import com.google.android.gms.security.ProviderInstaller in place of app.compat.LegacySupport.

Keeping the existing version gate and the catch of Exception still covers the failure cases, such as Play services being missing or out of date, which installIfNeeded reports through exceptions. A failure stays non-fatal. I need to check that the play-services dependency that provides ProviderInstaller is on the classpath and whether LegacySupport is used anywhere else before dropping it. A test on a KitKat emulator should confirm that startup calls installIfNeeded and that an exception from it does not crash startup.